CardShareActivity works, but parts of it are hard to read. The share type passed to ShareSDK is the bare number 2. The share bar's visibility is set with the literals 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The ShareSDK listener callbacks use placeholder parameter names such as paramPlatform, paramInt and paramThrowable. I want the screen to say what it means, using the SDK and framework names and sensible parameter names. Behaviour must not change: the same image share, the same toasts, and the same rules for when the share bar shows.

Today the share routine builds a Platform.ShareParams with setShareType(2), captures the pinned-size view pager as an image, and registers a PlatformActionListener. Its onComplete, onError and onCancel methods each dismiss the loading dialog and show a toast. In onCreate the type extra defaults to defaultType. For that type the title becomes "名片分享", a "隐私设置" right action is added, and ll_share_layout gets setVisibility(0). Any other type gets setVisibility(8). Nothing is broken. The problem is that the numbers hide their meaning, and the comment above the branch exists only to decode them.

The fix is to name things. I use Platform.SHARE_IMAGE in place of 2. I use View.VISIBLE and View.GONE in place of 0 and 8, which are exactly those framework values. That lets me cut the comment down to what the branch decides, without the decoding. I could leave the literals and keep the comment as documentation, but a comment that explains a number goes stale and the constant does not. In the listener I rename the parameters to platform, action, result and throwable, and update the throwable.getMessage() call in onError to match. The new platform parameter shadows the activity's this.platform field inside the callbacks. None of the callback bodies read either one, so this is harmless, but it is worth knowing about.

The one real risk is the constant's value. The change is only correct if Platform.SHARE_IMAGE equals 2 in the ShareSDK version this project uses. I expect it does, but it still needs a check against the SDK. The wider cleanup follows the same pattern in other screens: named RedPackageTongYongDialog and CashRewardDialog types, BannerConfig constants and TXLiveConstants render modes. It is worth keeping these edits consistent.

A test should confirm that the share parameters still carry share type 2 with mini-program type 0. It should confirm that ll_share_layout is VISIBLE when the type extra is missing or equals defaultType, and GONE for recommendType and any other type. It should also check that each listener callback still dismisses the loading dialog and shows its own toast.